The CRUD base controller still imports the old package layout and the javax namespace, so it no longer compiles. The shared types now live under the core packages, and the runtime is moving to Jakarta EE. This controller needs to build against both like its siblings.

This base controller imports IDynamicColumn, IIdentity, MultiTenant, TaskBean and UserInformation from br.com.pelveria.crud.dynamic and br.com.pelveria.model. It also uses javax.annotation.PostConstruct and javax.persistence.Table. The neighbouring controllers in this package are being repointed to br.com.pelveria.core.model and br.com.pelveria.core.crud, and to the jakarta namespace. This file has to follow or it will not compile. JavaScriptUtils, JsfUtils and ReflectionUtils keep their package under br.com.pelveria.util, so they stay as they are.

I am only rewriting the imports and not re-exporting the old packages. Compatibility shims would hide a split between javax and jakarta at runtime, where @PostConstruct would silently stop firing. The body that uses @Table and @PostConstruct probably needs no change. It is still worth checking whether any reflection reads annotations by their javax class name. A test should confirm the init method still runs on a built controller and that the table name is still resolved through jakarta.persistence.Table.